When an entity that holds its own serializer (FileBackedEntity keeps one in its uson field) goes through Uson, the serializer field ends up in the entity's JSON. It should not. Entity JSON should carry only the entity's data, never the serializer object that handles it.

Uson builds a single Gson with a custom field naming strategy and nothing else, so Gson serializes every field it reflects over. FileBackedEntity keeps a reference to its serializer in a field named uson. Gson therefore tries to write the Uson instance, and its internal Gson, as part of the entity. At best that puts junk in the file. More likely it fails or loops, because Gson's own internals are not meant to be reflected. On read, Gson would also try to build a Serializer from JSON.

I could mark the field transient, or change which modifiers Gson excludes, but those fixes act on one field at a time, and any other entity holding a serializer would run into the same problem. Instead I am adding an exclusion strategy that skips any field whose declared class is assignable to Serializer. That covers the uson field and any subtype. Because the test checks the declared type, a field declared as Object that happens to hold a Uson is still serialized. I leave shouldSkipClass returning false, so no whole class is excluded. A test should serialize a FileBackedEntity and check that the output has no uson key. It should also deserialize that output and check that the serializer reference survives the round trip. The field is probably set elsewhere and not from the JSON, but that still needs a look.